The kids banner line model still uses the old `AssetList` and `ShowcaseLineProps` types and implements the `ShowcaseItemDto` marker. The other showcase and content API models are moving to the newer API types. Bring this class in line so its field types match its siblings and it no longer depends on the legacy types.

Right now `ShowcaseLineKidsBannerApi` declares `assets` as `AssetList` defaulting to `AssetList.EMPTY`, `props` as `ShowcaseLineProps` defaulting to `ShowcaseLineProps.EMPTY`, and implements `ShowcaseItemDto`. Sibling models such as `ShowcaseLinePromoSeasonsApi`, `TrailerApi` and `SeasonApi` are switching `assets` to `VideoAssetsApi`. Promo seasons is also dropping `ShowcaseItemDto`, and the promo product line is moving its props to `ShowcaseLinePropsApi`. The kids banner should follow the same pattern. I'll point `assets` at `VideoAssetsApi.EMPTY`, point `props` at `ShowcaseLinePropsApi.EMPTY`, drop the marker interface and add the `VideoAssetsApi` import. I'll also add the `ShowcaseLineItemApi` import that the sibling models carry, even though this class has no items field.

Removing `ShowcaseItemDto` could break any code that collects these lines under that supertype. I still need to check whether callers or a polymorphic serializer register the class through it. Any mapper that reads `assets` or `props` also needs updating to the new types. A serialization test should confirm that a payload with empty or missing `assets` and `props` decodes to the `EMPTY` defaults, and that populated fields round-trip.